The generated RMI stubs for the builder classes, including AbsolutePositionBuilder_impl_Stub, pass method hashes to ref.invoke that no longer match the ones the server side now uses. Calls to commit, getCommittedObjects, getObject, objectsToAbsolutePosition and tag therefore fail remotely or are rejected. The stubs should send the hashes the server currently expects, so that remote calls on these builders work again. The same goes for every other builder stub that shares these methods.

Each stub method calls ref.invoke with a Method object and a long literal. That long is the method hash the server uses to pick the operation. It has to stay paired with its Method, because a wrong value makes the call fail on the remote side. The literals for commit, getCommittedObjects, getObject and tag are the same across the builder stubs, since those methods come from the shared builder interface. Every stub carries the old values, such as -7205272785379302678L for commit. The server now computes different hashes for these methods, so every stub is out of step. Class-specific methods like objectsToAbsolutePosition are also stale.

The fix is to replace each hash literal with the value the server now computes for the same method. I leave the Method fields, the argument arrays, the casts and the exception handling alone. Only the numbers are wrong, so reshaping the calls would add risk and gain nothing. The shared methods must get identical new values in every stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. objectsToAbsolutePosition gets its own value, -4752248662302866979L.

Other stubs need the same treatment for their shared methods and their own ones, such as scheme, setScheme, arrangements and componentsCollector. Any stub I miss will fail only when that particular method is called, so I still need to search the whole project for the old literals. A useful test would call each method of a stub against a live server and check that it returns without a remote failure. A cheaper test would check that each literal equals the hash computed from the matching interface method signature.